The selection actions expose their entry points under inconsistent numbered names: invoke2 on AddSelectionAction and invoke3 on ModifyActiveRangeAction. Meanwhile the error message already tells callers to "call invoke()". Callers should use one plain, consistent name, invoke, so the API reads predictably.

AddSelectionAction.invoke2 stores the sheet, the selection and the bounds in fields, then runs actionPerformed with a null event. actionPerformed clears those fields when it finishes. ModifyActiveRangeAction works the same way through invoke3, and its guard throws IllegalStateException with the text "don't use actionPerformed directly. call invoke()". That text names a method that does not exist. The numeric suffixes look like leftovers, and they make the two actions look different when they are not. I am renaming both methods to invoke, because the guard message already treats that as the intended name. Keeping the suffixed names as aliases would only keep the confusion going.

Along with the methods, the javadoc and inline comments that mention invoke2 and invoke3 need updating. The ctrl-click and shift-click calls in BookView need the new name. Any other callers should probably be found by searching the project. Behaviour does not change, so a test only needs to check that ctrl-click and shift-click still add to or extend the selection.